AnimatedBody no longer matches its StyledDecoration base and the current StringLabel API. It passes size arguments the base no longer takes, and it declares draw as protected where other decorations draw publicly. Bring it back in line so it compiles and can be drawn like its peers.

AnimatedBody wraps a StringLabel and forwards getStart, getRight and draw to it. Its constructor still hands super the label's position, getSize() and the size field. The decorations around it now use a different contract. TimedAction, ScaledAction and WorldViewFactory all pass getPosition() with getDepth(), and Handle overrides draw publicly and reads tween.current. So StyledDecoration probably expects a position, a depth and a tween, and draw is probably public on the base. A protected override would then narrow visibility and fail to compile. The fix is to pass body.getDepth() and body.tween, and to make draw public.

I keep forwarding to body rather than copying state, so the wrapper and the label stay consistent. The duration, source and selector fields stay as they are. StringLabel needs a look to confirm that tween is reachable from here. A test should construct AnimatedBody from a label and check that its position, depth, getStart and getRight match the label, and that draw renders the label.